The shared CodiceFiscale is looked up in Bindi by the literal key "codiceFiscale", which is retyped in every fragment, card and dialog that reads or writes it. A typo in any one copy would quietly yield null and crash a screen. There should be one shared definition of the key.

CardFragment currently fetches its model with bindi.getObject("codiceFiscale") and passes it straight to setFields, which dereferences it without a null check. Only PrincipalFragment creates and stores the object when it is missing. LoadCfFragment also stores it before starting Summary. Every reader depends on spelling that string exactly as the writers do. Nothing enforces that, so a mismatch would only surface as a NullPointerException at runtime.

I am moving the key into a constant on the app's Const class and pointing every getObject and putObject call at it. That covers this fragment, BackCardFragment, CodeCard, SummaryCard, SelBDateDialog, PrincipalFragment and LoadCfFragment. I am choosing a shared constant over a helper accessor on Bindi because Bindi is a generic library and should not know about CodiceFiscale. While I am in there, I am also moving one dialog tag and the -1 "no id" arguments onto named values.

Behaviour has to stay identical. A test should store a CodiceFiscale under the constant and confirm that CardFragment's lookup returns that same instance.